The favorite-item binding exposes its two views as `imageView` and `textView`. These names only repeat the widget type and say nothing about the role each view plays. They should name that role: an icon and a label. Then code that uses the binding reads clearly and matches the other bindings being renamed alongside it.

Today `ItemManageFavoriteBinding` holds a non-null `ImageView imageView` and a non-null `TextView textView`. The protected constructor takes them in that order, image first and text second, and assigns them. The names come straight from the widget types, so a caller cannot tell what each view is for. I want `iconView` and `labelView` instead. I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter order, the `@NonNull` annotations and the `setText` abstract method as they are, so the doc comment about image-then-text still holds.

This is a public field rename, so every caller that reads `binding.imageView` or `binding.textView` probably breaks at compile time. Those call sites need a look. So does the concrete subclass that calls this constructor, since it has to line up with the new names. The layout ids probably drive these names, so the XML likely needs the matching ids too. A build, plus a check that the favorites list still shows its icon and text, confirms the wiring.